Several Robolectric tests each contain their own loop that idles the main looper until some condition holds. Each loop has its own timeout, and some of them never fail when the condition stays false. Waiting on background work should use one shared helper in the test app class, so that the tests behave the same way and report timeouts clearly.

In SplitTunnelingTest, the code after building the SplitTunneling activity spins for up to 5 seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms, stopping once screen.adapter is non-null. If the adapter never arrives, the loop just ends and the test goes on to call screen.adapter.getCount(). That throws a NullPointerException instead of a clear timeout. SettingsTest and AIChatActivityTest use the same pattern with 5 and 10 second limits. HomeServersTest already has a private await that fails with "timed out". TestApp also has a BooleanSupplier-based await that runs the main looper while background threads answer, and fails after 20 s.

I'll replace the local loop here with TestApp.await(() -> screen.adapter != null). Looper, Duration and the manual timeout are then no longer used, so those imports go, and I import TestApp. I'm not widening the local loop's timeout, because that would keep the duplication. The other tests switch to the same helper, and the dashboard loading moves into TestApp.loadDashboard. The test must still assert one adapter row and check what the click stores. It should fail cleanly when the adapter never loads.